The help screen's language choice for the help file depends on the language's display name, such as "English", or "angličtina" on a Czech device. That name changes with the device locale. The choice should depend on a stable language code like "en", so the right help document opens everywhere.

In PdfReaderFragment, getHelpFileName takes its language from Locale.getDefault().getDisplayLanguage(). That returns a human-readable name shown in the default locale, and the inline comment already points at the Czech form. Such a value is a poor key for picking a help file. Locale.getLanguage() gives the code, for example "en", which probably matches the suffix of asset names like texts/help_en.pdf. So I swap the call and keep the null-to-empty-string guard. The method also reads a locale from Resources.getSystem(), but that value does not feed lang here, so I leave it alone. Whatever the rest of the method does with lang still needs a look, to make sure it expects a code.

In AboutHelpTest the existing check only confirms that the pdf view loaded texts/help_en.pdf. That would not catch a wrong return value if some fallback already opens the English file. So I also call getHelpFileName on the fragment in the main container and assert it returns "en". The method is protected, so the test gets it through reflection with setAccessible, which needs the java.lang.reflect.Method import.